The constructor of the batch selection class in LocalStore$21 takes its flag column and target state as parameters named `str` and `z`. These names say nothing about what the values mean. They also sit awkwardly next to the existing comment, which already talks about "newState". Please give the parameters names that match what they hold and the fields they fill, so the constructor reads clearly. Behaviour, dispatch descriptors and field values must stay exactly as they are.

Today the constructor stores `this$0`, `val$threadRootIds`, `val$flagColumn` and `val$newState` from `localStore`, `list`, `str` and `z`. It then checks `$change`. If a change is installed, it packs the arguments into `objArr`, with `z` boxed as a Boolean in slot 4, and calls `init$args`. It reads slots 1 to 4 back into the locals and then calls `init$body` with them. The fields are set before any dispatch, so whatever `init$args` writes back never reaches them. The comment about boxing `newState` refers to a name that doesn't exist in the signature, and that mismatch is the real readability problem.

I plan to rename `str` to `flagColumn` and `z` to `newState`, matching the `val$` fields. The fields themselves stay as they are. Their `val$` form probably matches how other code reaches them, so renaming the parameters is the local, low-risk fix. I'll leave `localStore` and `list` alone here to keep the change narrow. Every use has to move together: the field assignments, the `objArr[3]` and `objArr[4]` writes, the read-back after `init$args`, and the `init$body` argument array. Otherwise a stale name would fail to compile. The descriptor strings must not change, because they are keyed on types, not names. The same kind of renaming is probably worth doing in the sibling mailstore callbacks too.

A test should construct the object with a known column and state and check both `val$` fields. With `$change` null, it should check that no dispatch happens. With a stub change, it should check that `init$args` and `init$body` get the same descriptors and argument order as before, with the state boxed in slot 4.